The video list adapter sets the rounded-image style with a bare number, so readers must look elsewhere to learn what the 1 means, and the item count uses a needless temporary. Make this code self-explanatory with no change in behaviour.

In onBindViewHolder the adapter calls setType(1) on img_video_item_bg right after setRoundRadius(15). The literal says nothing about what shape it selects. RoundImageView probably already declares named type constants, and I mean the one for the rounded-corner style. So I will pass the named constant instead of the number. Before swapping, I need to check that the constant's value really is 1. If it is not, the rendered shape would quietly change. Declaring a new local constant in the adapter would only duplicate what the view class should own, so I will reference the view's own constant.

getItemCount stores the null-guarded size in a local and returns it on the next line. I will return the expression directly. It still returns 0 when mDatas is null and mDatas.size() otherwise. There is no logic change here, so existing list behaviour is the only thing a test needs to confirm: items still show rounded corners, and an adapter with null data reports zero items.